In the "my questions" list, rows show stale or duplicated status text when scrolling. A row with no answers can keep the update/answer/view line from a recycled row, and an answered row can keep a leftover "0个回答" label. Each row should show only the text for its own state.

The adapter's bind logic branches on item.answer_count. When it is 0, only iask_homeAnswerv is set to the answer count. Otherwise, only iask_homeViewCountv gets the combined "<time>更新 | N个回答 | N围观" string. Each branch writes one view and leaves the other alone. Because list holders are recycled, whatever the previous item wrote into the untouched view stays there. The result is mixed or duplicated status text on reused rows.

The fix is for each branch to clear the view it does not use, by setting it to an empty string through the same setText3 helper. Toggling visibility is the other option, but it would mean restoring visibility in both branches too. Blanking the text stays consistent with how the holder is already driven. A test should bind an answered item and then an unanswered item to the same holder, and the reverse, and check that only the expected view has text each time.